The file still imports SimpleCharacteristicDao and VocabularyCharacteristicDao even though nothing in it uses them. That leaves unused-import warnings and misleading dependencies behind. The imports should be cleaned up so the file only declares what it actually depends on.

The import block pulls in a long list of DAOs from com.example.union_sync_impl.dao. SimpleCharacteristicDao and VocabularyCharacteristicDao appear to be leftovers. The nearby characteristic-related DAOs the file still relies on are CharacteristicEquipmentTypeDao, VocabularyCharacteristicEquipmentTypeDao and VocabularyCharacteristicValueDao, and those stay. Before deleting the two imports I need to search the file body for any reference to either name, including constructor parameters, type arguments or annotations. If one of them is still used, removing its import would break compilation rather than just silence a warning. Kotlin's unused-import inspection should agree with that search.

This is purely a cleanup, so runtime behaviour does not change, and no other file needs editing. The DAO classes themselves stay where they are, because other code probably still uses them. No new test is needed. The check is that the module still compiles and the existing sync tests still pass, which confirms the removed imports were truly dead.